The received-history adapter binds each row through single-letter calls on BaseViewHolder (a, b, c) whose meaning can't be read from the code. These calls probably don't match the view-holder methods the quick-adapter library actually offers, and they are hard to review either way. The binding should use the library's named view-holder methods, as the other adapters being brought in line do. Behaviour must stay exactly the same: texts, button background, click targets, the deadline hint on textView1, and the logo image.

In convert, the item chain sets the time, state and button texts with setText. It then calls c with a drawable to pick the grey or red button background. It calls a with a single id on toReceiveTextView, constraninLayout, addImageView and textView1, which registers them as child click targets. It calls a with an id and a boolean to show or hide textView1, and b to fetch logoImageView for ImageLoaderUtil. The names are unclear and the same name a is overloaded for two unrelated jobs, so both readability and resolution against the library's BaseViewHolder are at risk. I map each call by what it is plainly doing: c becomes setBackgroundRes, the one-argument a becomes addOnClickListener, the boolean a becomes setGone, and b becomes getView.

The part I have to read carefully is the visibility flag. The comment says textView1 is shown only for unreceived items whose deadline has passed. In the library, setGone(id, true) makes the view visible and false makes it gone, so the existing booleans carry over unchanged. When isTakeFlag is true the hint is hidden. When isWithinReceivePeriod returns false it is shown. Otherwise, or if the date parsing throws, it is hidden. I won't invert or rename the condition. I'm only swapping method names, and the exception fallback still hides the hint.

The other adapters in this batch, such as OneClickReportAdapter, get the same renaming, and the new adapters are written against the named API from the start. Any remaining single-letter holder calls elsewhere still need a sweep. For checking, the project should compile. A row test should then confirm that a taken item shows "已领取" with the grey background and no hint. An expired untaken item should show the hint and the red "扫码领取" button. Clicks on all four registered views should reach the item-child click listener.